The token registration callback sends its upload to a fixed, hard-coded host. Every other server call in the app is meant to go to one configurable server address, so this callback cannot be pointed at a local or test server. It also implements the Firebase completion interface through opaque type and method names, which makes the token handling hard to read. Registration uploads should follow the same configurable server address as the rest of the app.

RegistrationCallback receives the instance-ID task result. Today it implements t5.c_2<h_2> with a method a(t5.g_2<h_2>). It checks task.n() for success, logs task.i() as the failure, and reads the token through task.j().a(). Then it builds a new Retrofit client with a literal base URL and the Gson converter, creates a UserStore, and posts the upload. That literal URL is the real problem. It ignores the shared server address, which UrlUtils.serverUrl() reads from the "braletia.server.url" system property and always returns with a trailing slash.

I want to call UrlUtils.serverUrl() directly for the base URL. RetrofitFactory.build(UrlUtils.baseUrl(...)) does the same job, as the invite fragment shows. But that route means passing a placeholder host that is then ignored, which reads worse than asking for the URL outright. While I'm editing this class I'll also move it onto the named Play Services types: OnCompleteListener<InstanceIdResult>, onComplete, isSuccessful, getException, getResult().getToken(). That keeps the behaviour the same and makes the intent obvious. The early return on failure stays, so "sentTokenToServer" keeps its previous value.

Whatever registers this callback probably needs a look, to confirm it hands it to a Task that expects an OnCompleteListener. A test should pin three things. First, with the property set, the upload goes to that host. Second, without it, the upload goes to the default. Third, a failed task leaves the preference flag unchanged and sends no upload.